When a product's detail page loads but the backend returns no SKUs or no product, tapping "add to cart" still tries to open the spec sheet, and it breaks on the missing data. Instead the user should get the usual request-failed toast and no sheet, so the page stays usable.

In ShopDetail_Activity, showPopupWindow reads newCourseDetailBean.getSkus() and its size straight away and builds the sheet from it. If the SKU request is still loading, was refused, or could not be parsed, newCourseDetailBean or its SKU list is null. The same holds for mGoodsInfoBean when the product itself did not come. Tapping Tv_addcart then probably ends in a null dereference. I considered hiding or disabling the button until the data arrives, but that spreads state across the load callbacks. A single guard at the top of showPopupWindow covers every entry point and every failure case at once. It shows the existing request_str toast and returns without opening the sheet.

The test in ShopTest opens a detail for an id the backend no longer has ("399"). It waits for the loading dialog to close, taps add-to-cart and asserts the toast text "网络请求失败，请稍后重试". After that the normal product's sheet must still open and work, which pins down that the guard does not block valid data.